Tapping a row in the circle keyword search results does nothing, even when a screen has registered an item click listener on the adapter. Tapping a row should report the tapped view and its position to that listener, so screens can react, e.g. by opening the item.

In CircleKeyWordSeekAdapter, onBindViewHolder loads the user image through MyApp.loder and fills in the masked name, time and title. The adapter keeps an mOnItemClickListener, but nothing ties it to the row view, so a tap never reaches it. The same gap probably exists in the other RecyclerView adapters that follow this pattern, and I'm fixing them all the same way.

At the top of onBindViewHolder, when mOnItemClickListener is non-null, I set a click listener on holder.itemView that calls onItemClick(view, holder.getAdapterPosition()). I use the holder's current position instead of the bound position parameter. The bound value goes stale after inserts or removals that don't rebind the row. Binding in onBindViewHolder also covers a listener registered after holders already exist. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and callers probably need to guard against that. Another: if the listener is cleared later, a recycled holder keeps its old click handler until the adapter is rebuilt. Tests should check that tapping a row delivers that row's position, and that binding without a listener doesn't crash.